The data-binding classes carry opaque, numbered names like RefreshListBinding3, which have nothing to do with the layouts they inflate. This makes the code hard to read and easy to get wrong. Each binding should be named after its layout, e.g. component_synopsis_list, so readers can find the matching layout.

SynopsisListFragment holds a lateinit binding typed as RefreshListBinding3. In createView it inflates R.layout.component_synopsis_list through DataBindingUtil.inflate with that same type. Nothing in the type name ties it to the layout, and the same is true across the codebase: LikeAnimationBinding2 backs component_synopsis_create, ImageTextBinding6 backs component_list_qr_code, and PagerBinding5 backs component_votes_result_slider. The fix is to name each binding after its layout, following the convention ComponentAuthEmailBinding already uses. Here that means ComponentSynopsisListBinding, a base class that exposes retryButton, messageText, list, actionButton and swipeRefreshLayout, plus an abstract setModel taking the fragment.

This is a pure type rename. The layout id and the inflate arguments stay the same. The subclass EmptyStateBinding has to extend the new base. Every other use site needs the same rename: the synopsis create component, the QR code item, the poll result section with its cast, the grid menu section, and the sign-in test. Any remaining references to the old names still need a search. Tests should check that inflation and DataBindingUtil.findBinding still return the correct binding type.